EventDispatcherTest runs under a bare Android Application and builds its EventDispatcher by hand, passing its own numbers and thread name. So it checks a dispatcher the app never uses. The test should exercise the dispatcher exactly as the running app creates and configures it.

Right now the test pins Robolectric to a plain android.app.Application through @Config and constructs `new EventDispatcher(20, 20, "Tedx-ed").start()` itself. That duplicates wiring that belongs to the app's dependency setup. If the provider in TEDxModule ever uses different sizes, a different thread name, or skips or adds a start step, this test still passes against a configuration nobody ships. The other job tests now run against the real TEDxSydneyApplication that the manifest names, and they get it through TestSupport.app(). This one should match them.

So I drop the @Config override and let Robolectric start the manifest's application. Then I get the dispatcher from `new TEDxModule(TestSupport.app()).provideEventDispatcher()`. I probably need to check that this provider already returns a started dispatcher, because the test body no longer calls start(). Booting the real application means its onCreate runs first. Those side effects still need a look, so they don't make this test slow or flaky. The assertions stay as they are: events are delivered on the dispatcher's own thread, and delivery stops once the listener is removed.